When an IKEv2 connection fails its first attempt with an authentication error, the app retries silently. If that retry then ends without a second authentication error, for example by timing out or finding the server unreachable, the attempt never ends. The server stays locked, no connection-failed notice goes out, and the user is left waiting on a connection that will not come. The retry should have a single chance: once it ends in any way other than success, the attempt should be reported as failed and the server lock released. A test should cover this.

In AllConnectService, the DISABLED branch holds off on declaring failure when the mode is "IKEv2", hasAuthError is set and ikeRetryCount is at most 1. It logs the retry and returns, leaving the server lock in place. The comment there says the first auth error brings the count to 1 and a second brings it to 2, after which DISABLED falls through to failure. So the count only moves when another auth error arrives. When the retry fails in some other way, such as a timeout or an unreachable server, the next DISABLED finds hasAuthError still set and the count still at 1. It returns again, so the lock is never cleared and ConnectionFailedEvent is never posted.

The smallest fix is to advance ikeRetryCount inside that early return. The first DISABLED, which is the end of the failed attempt, is then used up as the retry allowance. Any later DISABLED, whether from the retry itself or from a second auth error, finds the count above 1 and takes the normal failure path. I could clear hasAuthError instead, but that throws away the record that an auth error happened. Moving the count fits the existing `<= 1` check and the comment's model, and I will rewrite the comment to match. A second auth error on top of this only pushes the count higher, so that case still fails as before. Where ikeRetryCount and hasAuthError are reset for a new connection still needs a look, so that the extra increment cannot leak into the next attempt.

The test goes in VpnEngineTest. It registers for ConnectionFailedEvent next to ConnectionEvent, sets the connect mode to "IKEv2" and locks the server through ServerManager. It then drives VpnStateService directly: CONNECTING with AUTH_FAILED, DISABLED with no error, CONNECTING again, and finally CONNECTING with UNREACHABLE. The last step stands for the retry timing out. I expect AllStateService turns that error state into the disabled/failure path, but I should confirm that when I run it.

Before each step the test asserts that the lock is still held. This pins down that neither the auth error nor the first DISABLED gives up early. At the end it asserts that serverLocked is false and that the failure event arrived. Host.settle() after every setState lets the posted events be delivered before the next check.